The dashboard test for the water valve card presses a water_control_button that a valve-only screen probably no longer needs: with only a valve, the water screen shows the valve's controls at once, without monitoring and control tabs. The test should follow the screen as a user sees it and only tap views that are actually shown.

Right now, after opening the water screen from its card, the test waits for WaterFragment and "Main Water Valve". It then calls performClick on water_control_button, waits for the valve name again, and calls performClick on close_button. performClick fires a listener even on a view that is hidden or not laid out, so the test could pass while a user couldn't do the same thing. With a lone valve the screen presents its controls directly, so the tab step isn't part of the user's path. I'm dropping it. I'm folding the wait for close_button into the existing wait by checking AppTestSupport.isShown. Then I tap it with AppTestSupport.tap, the same helper the card and menu support now use instead of performClick.

The confirm dialog and the check on the server that valve 3601 ends up closed stay as they are. The test should pin down that the close button is visible right away for a single valve and that tapping it actually closes the valve. Other tests that go through the monitoring and control tabs with more devices probably need a separate look.